The service refill domain model uses field names that no longer match what the backend sends. The API's title shows up as a "hint text", msisdn as "phone", and the service's refillId, name and amount appear as id, title and monthlyFee. This makes it hard to trace a value on screen back to the response. It is also confusing because the service's "title" is really its name, while the next payment has a real title. The domain fields should use the API's names. The refill mapper should also stop being part of the module's public surface.

Right now ServiceRefillApiModelMapper renames fields as it copies them. It puts from.title into hintText and from.msisdn into phone. Inside mapService, refillId becomes id, name becomes title and amount becomes monthlyFee. The fallback Service built when model.service is null uses the same renamed fields, filled with String.empty. Anyone reading a screen or a bug report has to know this hidden translation. ServiceRefill.Service.title is the worst case, because it holds the service name right next to ServiceRefill.NextPayment.title, which is a genuine title.

I'll rename the fields on the ServiceRefill model itself rather than add another adapter layer or more comments. Then this mapper becomes a straight copy: title, msisdn, refillId, name and amount keep their API names. The defaults stay exactly as they are: an empty string for missing strings, false for isAutopayEnabled, and an empty list for missing buttons. The fallback Service has to get the same renames so both branches still build the same shape. I'm also marking the mapper internal. Its user, DefaultServiceRefillRepository, is already internal, so the mapper probably has no reason to be public.

The ServiceRefill model class needs these renames, and every consumer of hintText, phone, id, title and monthlyFee has to be updated, probably UI state and view models. I still need to search for those. A mapper test should check that each API field lands in the field with the same name. It should also check that null strings become empty, and that a null service produces the empty fallback Service with its empty next payment.